The four digest list screens (book digests, my digests, my digests of a book, digests by catalog entry) each repeat the same response type, row extraction, first-line text and page parameters. Any change to how digest lists load or page has to be made four times. They should share one definition.

Today AboutBookMarkFragment and its three siblings each extend RemoteListFragment<DigestListResponse, Digest> directly. Each one overrides responseType to return DigestListResponse.class, items to return response.data, and firstLine to return item.content, all identical. Each putParams(params, page) also ends by adding "page" and "pageSize" from PAGE_SIZE. Of these overrides, the only parts that really differ are the URL and the filter keys: bookId, menuId, excerptedBookId with bookId, or DigestFragment's conditional menuId, userId and fromWhere.

I'll add an abstract DigestListFragment between RemoteListFragment and the four screens that holds the three digest-specific overrides. Paging is not digest-specific, so the page and pageSize entries probably belong in RemoteListFragment itself. putParams then takes only the map, and RemoteListFragment still needs changing to add those two keys around the call. Any other subclass of RemoteListFragment has to adopt the new putParams signature. A test should check that each screen still sends its own filters plus page and pageSize, and that rows still show the digest content.